Two things go wrong on an account change. A refresh of all data should clear the expired home page card files, but today it only calls the home page cache's refresh. After a user switch, the new user's history and frequent visits are not loaded. Both should work against the components the engine currently provides.

At present, clearCache in AccountManager2 calls BrowserEngine.getInstance().getHomepageCache().refreshCache(). refreshAllData runs it first so that the sync and engine refresh that follow can rebuild the home page. The user-switch path notifies the observers. It then disables the UserDataManager and reloads it, all inside a try block that swallows any exception. That means a failure there is silent, and the new user's history and frequent visits probably never get loaded. I plan to point clearCache at the card manager's card cache and call cleanExpiredFiles on it. I will also update the Javadoc so it says expired card files are dropped.

For the switch, that data lives in the SearchManager's cache, so I will call getSearchManager().refresh() once the observers have been notified. I am not trying to recreate the old disable-then-reload sequence. It is worth checking whether refresh on SearchManager needs to run on the UI thread. I also need to confirm that other callers of the removed engine accessors are updated. A test should switch users and assert that SearchManager now holds the new user's history, and that refreshAllData removes expired card files.